The settings screens build the same two-option radio choice in two places. The general settings fragment has its own private helper for it. The player settings fragment inflates the choice layout and wires up both radio buttons, their labels, the checked state and the change listener all over again. The two copies can drift apart, and each fix has to be made twice. I want both fragments to share one way of building this two-option control, with the same behaviour on both screens. Each screen should still save the same preference values it saves today.

Right now GeneralSettingsFragment has a private addChoice method. It inflates fragment_settings_choice into a RadioGroup and finds rb_first and rb_second. It sets their labels, checks the second button when secondChecked is true and the first otherwise, and calls onChoice with whether rb_second was picked. Then it adds the group to the parent LinearLayout. PlayerSettingsFragment repeats the same steps by hand for the stream format choice. The one small difference is that it finds the group through R.id.rg_choice rather than using the inflated root. That fragment returns the inflated choice as its whole view and adds it to nothing.

That difference in how each one uses the result is why I can't just make addChoice visible. It adds the group to a LinearLayout, but the player fragment needs the group back to return from onCreateView, with a nullable ViewGroup container as the parent. So I'll move the logic to a top-level internal function, inflateSettingsChoice. It takes a nullable ViewGroup parent, inflates with attachToRoot false so the layout params come from the parent, and returns the RadioGroup without adding it. The general fragment wraps each call in view.addView(...). The player fragment returns the result directly. The callback only passes a Boolean for "second chosen", so the player fragment maps it to "m3u8" or "ts" itself. The helper leaves keys and values to the callers.

The behaviour I need to keep: the cast to RadioGroup assumes the layout's root is the group. The player fragment already relied on that layout, and it now reads the listener off the root rather than rg_choice, which is probably the same view. The default check still has to match the preference. For the player screen that is "m3u8" means HLS, else TS, with "ts" as the default. For time format, "hh:mm a" selects the second option. Because the checked state is set before the listener is attached, setting up the screen doesn't write any preferences. I have to keep that ordering. The player fragment can then drop its RadioButton and RadioGroup imports. I'll also check that the general fragment still imports ViewGroup for the new parameter type.

A test should inflate each fragment and check that the preselected button follows the stored preference. Tapping the other button should write the expected value: the 12- or 24-hour format, the Firebase or local storage mode, and "m3u8" or "ts". Opening a screen should leave the stored preferences unchanged.